The "What is Dorvovik ID" button on the account-info login screen is always underlined when it appears, whatever the host app's theme says. Integrators who style that link themselves get an underline they did not ask for. It should be underlined only when the theme asks for it, the same way on every login and register screen.

When the account-info presenter shows whatIsDorvovikIdButton, it makes the button visible, calls underlineButton on the fragment every time, and then wires the click listener and the access-dialog handling. Nothing on that path checks the theme, so the underline is fixed. The same unconditional call sits in LoginCredentialsPresenter, RegisterPresenter and the LoginCredentialsFragment setup code, so every screen has the same problem.

I could put a theme-attribute check at each call site, but that repeats the same lookup four times and invites drift. Instead I want one theme-aware helper, underlineIfThemed, on the shared fragment base, and every caller switches to it. The helper itself still needs to be written and checked there. The existing null check on the button stays, and visibility and listener setup do not change. A test should cover both cases: with the theme attribute unset the button text is not underlined, and with it set the text is underlined. In both cases the button is still visible and clickable.